The language loader fills menu headings, menu items and the How to play and About pages into holder classes that the screens no longer read. The menus and text pages need to show the loaded language, including the German variants and the Yes/No confirms. Text wrapping should also measure lines by the glyph width of the bitmap font actually being drawn, not a separate metric that can disagree with it. If these are out of step, headings and pages show stale or missing text, or lines overflow the screen.

Today the loader writes into two places. Menu headings and items go into `MenuStrings.menuHeadings` and `MenuStrings.menuOptions`. The help pages and their titles go into `HelpTexts.helpTexts` and `HelpTexts.helpLabels`. `wrapText` takes its character width from `TextMetrics.charWidth()`. The menu and page drawing code now keeps its data on `Menu` (`labels`, `menuHeadings`) and `Panel` (`lines`, `helpLabels`), and measures with `BitmapFont.glyphSize()`. So the strings I load land where nothing reads them, and wrapping can disagree with the real glyph width.

I'll point the loader straight at `Menu` and `Panel` and drop the old holders. I won't keep them and copy across after loading, because two copies of the same tables would drift. The slot layout must stay exactly the same:
- Headings 1 and 2 share the menu text, 3 is the pause heading, and 4 and 5 are the confirm headings.
- Item list 1 is controls, how-to and about.
- Item list 2 reuses entries 0 and 1 of list 1 by reference and adds return-to-title.
- List 3 is continue plus the menu text, and lists 4 and 5 share one Yes/No array.
- `Panel.helpLabels` takes items 1 and 2 of list 1.

Because `labels` is `Object[][]`, those two `helpLabels` reads need a `String` cast. For the width, I'll call `BitmapFont.glyphSize()` inside `wrapText` rather than rely on the `fontSize` argument. That keeps the signature the same for `Menu.setBounds` and `Panel.layout`, which already pass the glyph size in.

There are a few edge cases. `Menu.labels` and `Menu.menuHeadings` are allocated by `Menu.setLayout`, so I need to check that it runs before any language loads. Otherwise these writes hit a null array. The wrapped width also depends on which font `BitmapFont` has selected when wrapping happens. Callers that wrap before a font is chosen would probably get a different width, so that ordering needs a look too.

Tests should pin the following down:
- English loads "READY!", the movement keys, and the split two-line exit heading in `Menu.menuHeadings[5]`.
- A regional German tag matches "DE" and puts "ÜBER" in both `Menu.labels[1][2]` and `Panel.helpLabels[1]`.
- `Menu.labels[2][0]` is the same object as `Menu.labels[1][0]`.
- An unknown language falls back to English.
- With font 7 selected and width `8 * 7 + 2`, wrapping gives eight characters per line, since `wrapText` subtracts 2. It should also keep `%C%` markers on each wrapped line, expand `%I%` indents, and hard-break a word longer than the line.